Text-size calls across the UI pass bare integer units such as 2 and 0 to setTextSize and applyDimension. Readers can't tell sp from px without a comment. The calls should state their unit by name so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In SegmentedTabAdapter, the tab label gets its size from igTextView.setTextSize(2, 16.0f). The 2 is the scaled-pixel unit, but nothing at the call says so. The same pattern shows up in many other places. Some calls use 0 for pixels, some use 2 for sp, and several carry comments like "Unit 0 is pixels" to explain the magic number. That makes a px/sp mix-up easy to write and hard to catch in review. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant compiles to the same value, so the 16sp label behaves exactly as before.

A file-local constant or helper would be another option. I'd rather use the platform's own names, because they are what readers already recognise and they cover both setTextSize and applyDimension. The same substitution goes into the other text-size call sites, with COMPLEX_UNIT_PX where 0 was used. Since nothing changes at runtime, there is no new behaviour to test. A quick check that tabs still render at 16sp is enough, and the explanatory unit comments elsewhere can probably be trimmed later.